The chart screen sometimes never draws after data loads. If a series comes back with an empty or missing data list, or the response has no datalist at all, the loading dialog closes but the chart callback is never reached, so the user sees nothing. The bar axis maximum is also wrong when there are several bar series: it takes only the last series' maximum, so earlier, taller bars can overflow the axis. The chart should still render when a series is empty, and the bar maximum should cover all bar series.

In onSuccess the presenter dismisses the dialog, then walks bean.getDatalist() inside a try that swallows every exception. For each series it calls getMax on the data. A "bar" series goes to setMax and anything else goes to setLineMax. getMax starts from list.get(0), so an empty list throws, and a null list throws too. A null datalist fails at the for-each. In all of these cases baseView.getZjxm is skipped without any sign to the user. And because setMax is called once per bar series, the last bar series wins. Bars [3, 8] followed by [5] leave max at 5, below the 8 that is plotted.

I make getMax and getMin return 0 for a null or empty list. This is a smaller fix than adding checks at every call site, and getMin has the same get(0) hazard, so it gets the same guard. I guard the null datalist before the loop. For bars I keep a running Integer that holds the largest truncated bar maximum and call setMax once after the loop, only if some bar series was seen. That way a response with no bars leaves whatever max the bean already holds. Line series keep last-one-wins for lineMax. Changing that is a separate question and I don't want to widen this change. The (int) truncation also stays. A null element inside a list still throws on unboxing and is still swallowed, and the comment says so.

Tests should check these cases: bars [3, 8] and [5] give max 8; an empty bar list gives 0 and getZjxm is still called; a null datalist still reaches getZjxm with max left as it was; and a response with only line series does not call setMax.